The ads summary screen's response handler no longer compiles now that the shared parser's results for buy-category-package and plan-purchase-error are nullable in Kotlin. The screen has to build again and keep its current success and not-enough-credit behaviour.

Today onSuccess hides loadingBar, logs the response, then dereferences the result of ApiResponseParser.parseBuyCategoryPackage directly. If bundleResp.status is not 0, it parses the plan-purchase error and reads purchasePrice and credit when status is 1. Both parse results are probably now typed as nullable, so the plain property reads are compile errors. Before, a null would most likely have surfaced as a platform-type NPE at the same spot anyway.

I assert non-null with !! on both calls, as the sibling purchase handlers do. That keeps today's control flow and failure mode and is the smallest edit. An early return or a null check, like the new repost handler uses, would change behaviour for a malformed answer, so I'd rather decide that separately. The downside remains: a parser returning null crashes inside the callback. A test should pin that a status-0 response still takes the success path, and that a non-zero response with error status 1 still reaches the price and credit handling.